On the reading-reflection message screen, two async callbacks read live state instead of the state from when the request was sent. When a text comment is posted, the item added locally to the list takes its text from the input box at response time. If the user has started typing something new, the wrong text shows, and the new draft is then wiped. Paging has the same flaw: the comment list response is applied using whatever the page counter holds on arrival. Each response should use the values its own request was made with, and an unrelated draft should not be lost.

Right now the send-message method reads the trimmed text from edt_comment_content only inside the t==0 branch, to validate it. The success callback then reads the field again to fill the "content" key of the JSON object it turns into a ListData item through Gson. After that it always calls setText(""). In getCommentList the request puts String.valueOf(page) into the params, and the callback calls messageListAdp.setData(list, page) with the field as it stands at that moment. onLoadMore increments page before calling getCommentList and closes the spinner straight away, so more load-more calls can probably fire before earlier responses come back.

The cause is the same in both places. The callbacks close over mutable activity state rather than the values that went into the request. Between send and response the user can edit the comment box, and page can be bumped again by another load-more or changed by a refresh. The existing comments even describe this as "read when the response arrives", which is the behaviour I want gone.

The fix is to capture values at request time. For comments, I read the trimmed text once, as a final local before the t branch, so the validation and the callback share it. For paging, I copy page into a final local, use it both for the request param and for setData. I could make the callback compare page with its own value and drop stale responses, but that changes list semantics. Tagging each response with its own page is the smaller, correct step. How setData treats an out-of-order page number still needs a look in the adapter.

Clearing the field needs care. Voice messages (t != 0) don't depend on the text box, so clearing after a voice send stays as it is. For text, I only clear when the box still holds the same trimmed text that was sent. If the user has typed something different, the new draft is kept. Hoisting the read outside the if means voice sends also read the field, which is harmless. The inline comments in onLoadMore and above the JSON construction have to be updated to describe the captured-value behaviour.

A test should send a text comment, change the input before the response resolves, and check two things. The appended item shows the sent text, and the new draft is not cleared. When the input is left unchanged, it should be cleared. For paging, trigger two load-mores before either callback runs, and assert that each setData call gets the page its request carried.